In BaseActivity, the reflective cleanup that is supposed to clear the fragment manager's host reference never takes effect. The lookup of the manager's host field fails, the exception is caught, and the reset is silently skipped. The reset should actually happen so the host reference is released.

In this cleanup block I walk from the activity's mFragments to the FragmentController's mHost, then to the FragmentHostCallback's mFragmentManager. Next I read mHost from that FragmentManager instance. The declaring class I pass for that read is FragmentHostCallback, though, not FragmentManager. The object is a FragmentManager, so resolving the field against FragmentHostCallback does not match the object being read. The comment says an exception here is caught and the reset is skipped, so the failure is silent and the reset never runs.

The fix is to pass FragmentManager.class as the declaring class for that one read. I leave the rest of the chain, the null check and the setFieldValue call as they are, and I update the comment to match. Whether ReflectUtils.setFieldValue finds mHost correctly without a class argument still needs a look. A test should confirm that after this block runs, the FragmentManager's mHost is null and no exception was swallowed along the way.